The focus-and-keyboard step for the phone login screen no longer compiles. The view binding for PhoneLoginActivity does not expose `inputField` anymore; the phone entry view is now `phone`. The step still has to make that field focusable, focus it, and open the soft keyboard, so users can type their number right away.

In FocusAndResetTask, the PhoneLoginActivity branch casts the target and then works on `activity.binding.inputField`. It sets it focusable, sets it focusable in touch mode, calls requestFocus, and then calls KeyboardUtils.showSoftInput on it. The order matters, as the comment notes: requestFocus does nothing on a view that is not focusable. The generated binding now names that view `phone`, so every reference breaks. Probably the layout id was renamed. I will point all four calls at `binding.phone` and keep the order and the explicit setter style as they are. The other branch, which uses the SoundEffectView adapter, needs no change.

The same kind of rename happens in ViewTaskRunnable, where VerifyCodeActivity's `input` becomes `code`. That suggests a wider layout cleanup, and it is worth checking for any other `inputField` users. To test it, opening the phone login screen should put focus on the phone field and show the keyboard.